The ring-segment drawing callback types its argument as our own `PaintScope` wrapper, while the draw lambdas around it already work with Compose's `DrawScope`. The result is a type mismatch: the callback casts to a type that the scope it actually receives may not implement. I want this drawer to accept the Compose draw scope directly. It should keep the same sweep, gap and rotation behaviour and stay consistent with the other drawing code.

Right now `invoke2` casts its argument to `PaintScope`. It then calls instance methods on it: `getSize()`, `toPx(...)`, `getCenter()` and `getPaintContext()`. The sweep is the progress fraction times 360. The gap is `startAngle`, plus `gapAngle` when `invertHz` is set and the height is not greater than the width. That length is divided by the pixel width times π and scaled to degrees. The rotation is `input2` plus `key`. Other drawing classes such as `MultiActionFunction`, `IconPainter` and `ScrollTracker` are moving to `DrawScope` as well. They use `getDrawContext()` and the static helpers `PaintScope.size(scope)` and `PaintScope.toPx(scope, …)`. This drawer should follow the same pattern.

I cast to `DrawScope` and keep `PaintScope` as a holder of static helpers. Making `PaintScope` extend the Compose interface is not an option, because the caller hands over a real Compose scope. The arithmetic stays exactly as it is. The width still comes from the high 32 bits of the packed size and the height from the low 32, so only the access path changes. `context` keeps its declared type `PaintContext`, now read from `getDrawContext()`, and I still need to confirm that this assignment compiles. The existing save/rotate/restore in `finally` stays untouched. I also still need to check that `PaintScope.center` matches the old `getCenter()`.

A test should give a known size and progress and check the sweep and gap angles. It should cover `invertHz` with a square size, where the height is not greater than the width, so that `gapAngle` is included. It should also check that the canvas is restored after drawing.